The fragments carry redundant Kotlin constructs that the IDE flags: needless casts, safe calls, elvis defaults and string templates. In this popover's error handler, the first parsed error is shown through a clumsy `let`/`?.let` chain. It should read plainly, like the scan screen does, without changing what the user sees.

On failure, `handleError` removes the current fragment and returns early unless the error is an `HttpException`. It then runs `parseErrors(error)` through a `let` into `getFirstError`, and a `?.let` toasts the result. The comment above says nothing is shown when no first error can be extracted. `ScanQRCodeFragment` already passes `getFirstError(errors)` straight to `ToastMessageHelpers.showErrorToast`. So `getFirstError` probably returns a type that `showErrorToast` takes directly, which makes the safe call dead weight and the comment misleading.

I'll call `showErrorToast` directly with `getFirstError(parseErrors(error))` and drop the stale comment. The `error !is HttpException` guard stays, so smart-casting still makes `parseErrors` accept the error without a cast. If `getFirstError` turns out to be nullable and `showErrorToast` doesn't accept null, this won't compile, so I need to check both signatures. The same sweep also tidies the other fragments. A test should check two things: an HTTP error with a body shows a toast with the first error and removes the fragment, and a non-HTTP error only removes the fragment.